GifView's setMovieResource opens the raw GIF resource as a stream and never closes it. Each call leaks a stream, and the leaks add up when the resource is set often, for example in recycled views. After decoding, the stream should always be released, even if decoding throws.

Right now setMovieResource passes getResources().openRawResource(rawId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each call leaves a resource stream open until the garbage collector gets to it, if it ever does. Afterwards the method resets start to 0 and calls requestLayout() and invalidate(). That part is fine and stays as it is.

I'll keep the stream in a local, decode inside a try, and close it in a finally so the close happens even when decodeStream throws. I'm using try/finally rather than try-with-resources because that needs a newer minimum API level, and I haven't checked what the project targets. A failure in close() throws IOException, which I'll swallow. The movie is already decoded by then, so a close error shouldn't stop the view from updating. A test should check that the stream gets closed after a normal decode, and that it also gets closed when decoding throws.